The timeline's tabbed pages are held as a fragment type they do not belong to, so building the page list and pushing results both depend on casts through Object that fail at runtime. The pages should be held as their real type and receive shows and results directly.

The timeline adapter and its presenter keep the pages as a list of MemoryBaseFragment. The TimeLineFragment pages are not of that type, so the presenter forces them in with (MemoryBaseFragment)(Object) casts and checks them with instanceof through Object. That cast probably throws a ClassCastException as soon as a page is added. setData also goes through getViewPresenter(flag), and getNowDataPresenter through getDataPresenter(flag), but these pages send their own requests and handle their own results. I will retype the adapter's list, constructor and getItem to AbstractMemoryBaseFragment, which the pages extend. That removes the casts and lets setData call the page directly. A wrapper adapter would only hide the type mismatch.

Because of that, getNowDataPresenter has to return null, and its callers still need a look for null handling. onShow should only call fragment.onShow() when isAdded(). A page that is not yet attached probably shows itself in onViewCreated. Tests should check three things: setData reaches the current page, an unattached page is not shown early, and showHot still reaches the TimeLineFragment pages.